In the result callback of the video tool picker, the selected file's path is held in a variable named picPath. Every route it feeds (rotate, upend, subtitle, sticker) opens a video editor, so the name reads as if an image were being handled. I want the name to say it is a video path, matching the clearer names being used across the project, with no change in behaviour.

PickerResultCallback.onResult takes the first LocalMedia from the result, turns it into a path with VTBStringUtils.getPictureSelectorPath, and then switches on permissionCallback.type. It hands that path to VideoRotateActivity, UpendActivity, SubtitleActivity or EmojiActivity, and does nothing for an unknown type. The local is called picPath, which probably came over from the image-tool fragments. Here it misleads, because every consumer works on video. I am renaming it to videoPath in the declaration and in all four startActivity calls. This fits the other renames going on now (launcher04 to editorLauncher, s to path, mode to item, b to isChecked), which are also about readable names and not behaviour.

I am leaving getPictureSelectorPath alone. It is a shared utility that image screens also call, so renaming it belongs elsewhere. The empty-result case, where get(0) would throw, stays as the comment already describes it, and the type strings still have to match OneMainFragment. Nothing outside this method refers to the local. The only check I need is that the file compiles and that each tool button still opens its editor with the chosen file.